The login prompt notification sets its subtitle to the same text as its title, so the title appears twice. It also carries no stable identity, so the notification center cannot recognise, replace or dismiss it as a known entry. It should show its title once, put the last-login line and the configured HTML in the description, and keep one fixed identity. The delegate should not be visible outside its module.

Right now LoginNotificationAuthenticationUpdateDelegate builds a NotificationData with title and subtitle both taken from rgLoginPromptConfig.notificationTitle, with null becoming an empty string. The body goes into htmlString, made of the optional "Your Last Login …" line (ending in a newline) followed by notificationHtml. No id is passed. It looks like NotificationData now takes an id and a description in place of subtitle and htmlString. That matches the broader renaming elsewhere, such as ButtonViewData's label becoming primary. So I drop the duplicated subtitle and move the concatenated body into description. For the id I use a fixed private constant in a companion object, "rg_login_prompt". A generated id would defeat deduplication and replacement across logins.

Level, action, duration and the last-login formatting stay as they are. When no last-login time exists, the prefix is an empty string and the description is just the HTML. I also make the class internal. Its DI wiring and any tests probably sit in the same module, but that still needs a check. Tests should assert that the id equals the constant and that the title falls back to empty when notificationTitle is null. They should also check that the description is prefix plus HTML both with and without a last login.